The chat tests press buttons by calling click handlers straight on views, so they pass even when the send button, the emoji button or an emoji cell is hidden, has no size, or lies off the window. A real user could never tap such a control, so a broken layout would go unnoticed. The chat tests should only press controls that a user could actually see and reach, and fail clearly when that is not the case.

Right now the chat test calls performClick on the emotion_send and emotion_button views and performItemClick on the emoji GridView's first child. Neither call checks visibility, size or placement, so they prove only that a handler is wired up, not that the control can be reached. The shared test base now has helpers that check this first. tap and longTap pass the view through tappable, which idles the main looper and then checks that the view is shown, has a width and a height, and has a global visible rect. tapItem checks the list itself, looks up the row using the first visible position, asserts the row is on the screen, then performs the item click with the adapter's real item id. I'll use tap and tapItem here the same way the other test classes use them, not a separate check inside this file.

One edge case is the whitespace test. It first asserts that emotion_send is GONE and then types "   ". If the send button stays hidden for blank input, tapping it now fails at the tappable check and no longer just proves that nothing was sent, so this spot probably needs a look. With the TAP_SOFT environment variable set, tappable only prints TAPPROBLEM, which helps find such spots. Tests should make sure a hidden or off-screen control causes a failure, and that the emoji cell is tapped at its on-screen position.